The shop home page in GoodsHomeFragment has three problems. It can crash when a picture module comes back with no ads. It can crash when a link's pattern match captures an empty string. When the page has more than one picture-text module, only the last module's views are kept, because each one overwrites the others. The page should render every picture-text module and skip empty data without crashing.

Right now addPicModule takes the module's adlist and calls get(0) on it straight away, so an empty or null adlist from the server throws. In addPicTextModule the field picTextViews is set to a fresh ArrayList on every call that gets past the empty-reslist check. Since that method runs once per module, each later picture-text module throws away the views collected earlier. That loss is probably what the complaint about missing content comes from. When the link regex matches, the code reads group.charAt(0) and group.substring(1) without checking the group. If the capture group is empty, charAt throws.

The fix has three parts. I return early from addPicModule when EmptyUtils.isEmpty(adlist), using the same utility already used elsewhere, because that check covers both null and empty. I create picTextViews only if it is still null. That keeps the documented "null until a non-empty reslist" behaviour, and later calls append instead of replacing. I update the field's comment to match. In the matcher loop I skip empty groups with continue, so any later matches are still handled. Code that reads picTextViews probably expects the accumulated list, but that still needs a check. Tests should pin down three things: an empty adlist does not crash, two picture-text modules give the combined view count, and an empty capture is ignored.